DisplayMode, like many other enums in the codebase, exposes its entries through a project-local wrapper type built by a helper instead of the standard Kotlin enum-entries type. Callers expecting Kotlin's EnumEntries cannot use getEntries() directly. It should return the standard type.

Right now DisplayMode holds a static ENTRIES field of type EnumEntries2, built by AppHelpers.enumEntries(values()), and getEntries() returns that wrapper. Other enums use the same pattern under different names: EnumEntries2 through AppHelpers.enumEntries in some, and an unclear hx0 type built through ur0.E or AppHelpers.enumEntries in others. Because the types differ, entries from different enums cannot be treated as one type.

I am switching DisplayMode to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard list Kotlin itself produces for enum entries, so I see no reason to keep a local wrapper. I am not touching the label and hint fields or the constructor. I am making the same edit across AlertLevel, WifiBand, ProcessAction, Side and the other enums. Any caller that stores the result as EnumEntries2 or hx0 probably needs updating, and I still need to check whether AppHelpers.enumEntries or ur0.E has other users before I drop them. A test should check that getEntries() returns the three modes in declaration order and returns the same instance on every call.